In AdViewWebClient, the page-load callbacks toggle the OpenUrlActivity view with bare integers (4 and 0) in setVisibility calls. Readers have to remember what those numbers mean. The calls should say plainly which visibility state they set, with no change in behaviour. This matches the same cleanup happening across the codebase.

Right now the web client has two switch blocks keyed on a kind value. In case 1 of each, it reaches into OpenUrlActivity's field S and calls setVisibility. One block passes 4 and the other passes 0. Those are the integer values of View.INVISIBLE and View.VISIBLE, so the code works, but a reader has to know Android's constant values to see that one branch hides the view and the other shows it. The field name S gives no hint either, so the literal is the only clue, and it is an opaque one.

I'll swap in the named View constants and import android.view.View. I'm not reaching for GONE or restructuring the switch, because that would alter layout behaviour, and the goal is readability only. The compiled values are identical, so no test should see a difference beyond confirming the view is hidden in one callback and shown in the other. The default branches stay as they are.